In EnderPearlProjectile's impact code, the list of entities caught in the area effect is called entityList2. The "2" suggests a first list exists, but there is none. That misleads anyone reading the damage logic. The name should say plainly what the list holds, and behaviour must not change.

On impact the projectile sets r to the square root of damage. It asks the world for every entity inside a cube of half-width r around its position. It then goes through that list and affects non-friend living entities, scaling the effect by the true distance from the impact. The list is stored in a local called entityList2, yet no other list appears in the method, so the suffix only raises the question of where the first one is. The fix is a plain rename to entityList, applied to both the declaration and the for-each loop. Nothing else refers to the name, since it is a method local.

I considered something more descriptive, such as a name that mentions the blast box. I am keeping entityList because the comment just above already explains the cube and its corner entities. The same clean-up of numbered locals is going on in EntityEnderIllusion, where distance2 becomes beamDistance. No test is needed beyond confirming that the file compiles and the impact behaves as before.